The monitor service opens Microsoft Access database files from whatever path it is handed. `getAccessTableByDbName` takes `dbPath` straight from the request. The indicator-evaluation flow uses each `MaeIdxExcel`'s access path whenever a SQL statement is configured. Either way, any file location on the server can be opened and queried. Access databases should only be read from the `access` folder inside the upload directory that monitor-ui uses (`upload.path`). Paths outside that folder, including ones that climb out with `..`, should simply not be opened.

Right now `getAccessTableByDbName` builds an `Access` object and calls `getAccessConnection(dbPath, "", "")` on the raw request parameter. It then lists the tables. In the evaluation loop, a non-blank `getSql()` is enough to open `getAccessPath()` and run `access.select` against it. Neither place checks the path, so the location comes entirely from the caller or from stored configuration.

I'll put one private check in the controller and call it from both places. The check resolves the incoming path to an absolute, normalized form. It then tests whether that path starts with the upload directory's `access` subfolder, which is resolved the same way. I'll inject the upload directory with `@Value("${upload.path:${java.io.tmpdir}/monitor-ui}")` so it matches the monitor-ui setting. The value goes through `CommonUtil.getSysCodeToUrl` first, which probably adjusts the encoding or separators the way other upload code in the project expects. That still needs a look. I use `Path.startsWith` rather than a string prefix because it compares whole path components, so a sibling such as `access2` is not accepted. Normalizing first also collapses `..` segments before the comparison. A relative path is resolved against the working directory, so it only passes if it really lands inside the folder.

When the check fails, the table listing returns `null`, the same outcome a caller already gets when nothing is found. In the evaluation loop, the SQL branch is skipped and `geoValue` keeps its earlier value instead of the run failing. A companion change in `StaTableController` restricts Excel reads to a `dir_excel` folder under the temp directory in the same spirit. Tests should cover several cases. A file directly under `<upload>/access` is accepted, and so is one nested deeper. A path that uses `..` to leave the folder is rejected. A sibling folder whose name starts with "access" is rejected, and so is a plain absolute path elsewhere. Finally, a failed check must leave the evaluation result without the Access-derived value and must not throw.